The sub web view screen no longer fits the rest of the app. It still calls an older set of logging, app-state, account and dialog helpers and an older companion connection API. It also uses a loading image under an outdated resource name. The numbered sub screens (SubWebviewActivity1 and its siblings) derive from a separate base web view activity instead of this one. This activity needs to run on the current helper and library API, with the same behaviour for its units, loading, error dialog, token update and teardown, and the numbered screens should share it and report their own names.

Today the activity logs through AppLog and registers itself with ActivityTracker in onCreate, then calls initWindow. It records its 1-based screen name through AppStateHelper.addActivityName and removes all of them in its teardown loop. In onRestart it finishes itself when AppStateHelper.isFinishRequested is set. In onResume it checks AccountUtil.isSignedOut. For web view setup it calls AccountUtil.applyWebSettings and AccountUtil.getSubDir for an app cache path. attachWebViewHelper binds the view through AccountUtil.bindWebView, using the stored session id and access token when both are present. Errors show a MessageDialog with setPositiveButton. The connection goes through ConnectManager.initialize/release, getYoutubeApiKey and getNpName. The spinner bitmap is com_ralverio_companionutil_drawable_phone_loading.

The cause is that the helper layer and the companion library now expose different names. The numbered subclasses also need a common base to extend. I also need the package-level helpers this activity leans on: SubWebInfo, WebViewUnit, MessageHandler, the chrome and web view clients, and TokenUpdateTask. The subclasses report their own simple name, so I add an overridable getName to this class, defaulting to SubWebviewActivity's simple name. SubWebviewActivity1 then extends this activity instead of BaseWebViewActivity.

I port call by call and keep the activity's structure. I do not keep shim classes with the old names forwarding to the new ones, because that leaves two vocabularies side by side. The mapping is:
- AppLog becomes Logger.
- ActivityTracker.register becomes AppUtils.updateWindowState.
- initWindow becomes initActivity.
- Screen names go through AppState.registerScreen and unregisterScreen.
- The dialog becomes CompanionUtilErrorDialog with setButton.
- ConnectManager uses bind and unbind.
- The resource drops its old prefix.
- The four cache and settings calls collapse into AppUtils.applyAppCacheSettings, so choosing the cache location is now up to that helper.

Several mappings change what is read, not just the name, and each one needs a careful look before I rely on it:
- onRestart now checks AppState.isAppReady where it used to check a finish request.
- onResume uses AppUtils.isSignedIn instead of negating isSignedOut.
- The YouTube bundle's "key" now takes getCachedAccountId.
- The "npName" extra for the token update takes getSignedInUser.
- attachWebViewHelper now tests LocaleSettings language and country and calls AppUtils.applyLocale, falling back to AppUtils.prepareWebView.

I have to confirm what each new call actually returns and whether the surrounding comments still describe it. That applies in particular to the onRestart comment about honouring a finish request and the attachWebViewHelper comment about the stored session.

The edge cases stay as they are:
- Screen names stay 1-based ("SubWebviewActivity" plus currentUnitIndex + 1) in both registration sites.
- The teardown loop still unregisters every unit up to unitCount.
- An out-of-range unit still closes the activity before any indexing.
- The message-104 guard in showMainView is untouched.
- A deferred pendingUrl is still replayed on resume.
- In teardown, the dialog is dismissed, the token updater is canceled and cleared, and only then does the connection unbind.
- JavaScript and DOM storage are still enabled after the cache call.

A test should pin these things down:
- The activity and its numbered subclass build and start against the current API.
- getName yields the class's simple name by default.
- A unit launch registers the matching 1-based screen name, and destroy unregisters all of them.
- The error path hides the page, stops the spinner and shows the dialog with its OK button.
- The YouTube intent bundle and the token update bundle carry the values the new ConnectManager calls return.
- onRestart finishes the activity exactly when the app-state flag it now reads is set. This is worth asserting explicitly, since that condition is the one whose meaning I am least sure carries over.